When a user leaves a category while its titles are still loading, for example by picking another category, the cancelled load should not show an error message or blank the grid. The test suite should cover this so the leave-mid-load behaviour stays quiet.

The catalog jobs test already checks that switching to the history category keeps the titles already shown. What it does not cover is cancellation: a SearchQueryTask launched on model.scope may be cancelled mid-request when the user switches category. If the task catches the cancellation as an ordinary failure, it could write a message into its error state or set titles to an empty list. This is the flash of error or empty grid users would see. I add a case that selects the "Action" movie category and launches the task undispatched, so it runs until its first suspension. The case then cancels the job and waits until it completes.

The test should then assert that error stays null and that titles is null, not an empty list. I use fresh mutableStateOf holders for the error and the fifth argument, while titles and category are the holders from earlier in the test. CoroutineStart and launch need importing. The task's own handling of CancellationException probably needs a look and may need to rethrow cancellation instead of reporting it.